The search screen and several other activities refer to their views through `R.ViewIds.*`. The generated resource class for Android view IDs is `R.id`, so these references probably do not resolve and the app does not build. The same problem affects the field bindings and click handlers in activities such as full-text polishing, history records, share and re-paragraph, and the generated view-binding class. All view references should point at the standard resource IDs so the project compiles again and each field and click handler binds to the same view it names today.

Right now every view reference in this activity goes through `R.ViewIds`. That covers the `@BindView` fields for the trending, AI-creation, private-assistant and work sections, the search field and result container, the `findViewById` call for `m_root_ll` in `initView`, the `@OnClick` target and `case` label for `search_tv`, and the child-click registration for `collect_iv` on `privateAssistantAdapter`. Android's resource compiler puts view IDs in the nested class `R.id`. I don't expect `R.ViewIds` to exist, so every one of these lookups probably fails to compile. The companion `_ViewBinding` class and the other activities have the same bad prefix.

The fix is to point each reference at `R.id`. The other option would be to add some alias class that matches the odd name, but that would hide the problem, and it would break again whenever the generated `_ViewBinding` code is rebuilt against the real `R`. Butter Knife's annotations and the generated `Utils.findRequiredViewAsType` calls both expect plain resource integers from `R.id`, so the standard name is the right target. The identifier suffixes stay exactly as they are, so each field keeps binding to the same layout element.

There is one edge case. `onViewClicked` uses a `switch` on `view.getId()` with `R.id.search_tv` as a case label. That needs the ID to be a compile-time constant. In an application module `R.id` fields are final, so this should be fine. If the class lived in a library module, the `switch` would have to become an `if` chain. `HistoryRecordsAIDrawActivity` already compares IDs with `if`. The `switch` forms in the other activities need the same check.

The same rename has to go through the `_ViewBinding` class and the other activities: `FullTextPolishingActivity`, `HistoryRecordsAIDrawActivity`, `ShareWriteActivity`, `ReParagraphActivity`, and any remaining files. A project-wide search for `R.ViewIds` should come back empty afterwards. For checking, the build has to succeed first. After that, an instrumented test that opens the search screen, checks that the bound fields are non-null, and taps `search_tv` to trigger `doSearch` would confirm the bindings resolve to real views.